The pipeline accessor `getSource()` has a vague name. Implementations return preview or frame info, such as a result listener's preview info or an engine callback's frame info, and it is unclear what "source" means. Rename it across the interface, its implementations and every caller so the intent reads clearly, with no change in behaviour.

`RenderPipeline.getSource()` returns an `EffectState`. In `CallaVelProcessor` it is the result listener's preview info. In `CallaVelEngine` it is the engine callback's frame info, or null. `ParticleOverlay` uses it in three places. It seeds the emitter's initial play state, and it decides in `shouldPause()` and `shouldResume()` from `source.playing`. The name "source" suggests an input stream rather than the preview state the callers actually read. That is misleading next to `getTiming()`. I'm renaming it to `getPreviewState()`, not wrapping it or keeping a deprecated alias, because every implementer and caller is in the project and can change together.

Everything that references the old name must move at the same time, or the build breaks. That means the interface, both implementations, and the callers in `FrameSequenceLoader`, `EffectStickerPlayer`, `TextStickerController` and this overlay. I'll search for any other overrides or calls that remain. Null handling must stay exactly the same. A null pipeline or a null state still leaves the emitter on its default and makes both pause and resume return false. Existing tests should pass once only the method name is updated.